In the action classes that build link URLs, the two candidate URLs are held in variables named url_1 and url_2. The names do not say which one points to the fitxa page and which to the statistics endpoint. Readers have to parse each builder to tell them apart, and that makes the choice between them easy to get backwards. The names should say what each URL is, with no change in behaviour.

In OrganizacionAction each cached LinkModel is copied and two strings are built. url_1 is the "/govern/sac/fitxa.do" URL with estua, lang, codi and coduo. url_2 is the "/govern/estadistica" URL with tipus=F, the codi, the link's own URL encoded as UTF-8, and lang. The code then picks url_2 when enlace.getUrl() is non-null and otherwise keeps url_1. The comment above that choice already states this rule, but the numbered names hide it. The same pattern repeats in NormativaAction, FuncionesAction, FichaAction, IndexAction and HistoricPresiAction, so I want one consistent naming: urlFitxa and urlEstadistica.

I keep each builder and the condition exactly as they are, and only rename. Pulling the construction into a shared helper is tempting given the duplication, but the variants differ. Some use Long.parseLong(coduo), some ficha.getUo(), and some the raw coduo. A helper would risk quietly changing output. The null case stays the same: the statistics string is still built even when the URL is null, and it is simply not chosen. A test should assert that the rendered URLs are identical for links with and without their own URL.